When loading the info page fails, the screen stays stuck: the progress bar keeps spinning, the content never shows, and the user never sees why. If the request was cancelled, for example while the user left the page, returning to the page does not load it again. Failures should show the error message, and returning should retry the load.

Right now the callback's onError in InfoFragment has an empty body. When the request to the getInfo endpoint fails, activity.progressBar stays visible, parentLayout stays hidden, and the user is left on a spinner with no way to tell what happened. My fix is to make onError undo the loading state the way the success path probably does: hide the progress bar, show parentLayout, and put the error string into contentView. I'm reusing the views the fragment already has instead of adding a dedicated error view or a toast, which keeps the change small.

The second problem is in onResume. If loadTask was cancelled, most likely while the fragment was paused, nothing starts it again. So when loadTask is non-null and isCancelled(), I'll build a new ApiRequestTask with the same request code 11011, the same URL and the same callback, and execute it. A null loadTask stays untouched, and so does a task that finished without being cancelled. I still need to check where the cancel happens and that the progress bar is shown again before a retry starts. Tests should pin down two things: a failed request leaves the layout visible with the error text in contentView, and resuming after a cancel starts exactly one new request.